Running the role-associated-entities report takes a database connection from the pool and never returns it. Each report leaves one more connection in use until the pool runs dry and other work stalls. Generating the report should give its connection back when it finishes, including when it fails.

Right now the report method calls amJdbcTemplate.getDataSource().getConnection() inline and passes the result straight to getReportsManager().generateReport. Nothing closes that connection afterwards. With a pooled data source, every report leaves one connection active. The same pattern appears in the user-roles, role-users and web log reports, so I am fixing all of them together.

I will hold the connection in a try-with-resources block around the generateReport call, which needs the java.sql.Connection import. Closing it in the caller fits better than having the reports manager close a connection it did not open. The block also returns the connection when report generation throws. A test should read the pool's active count before generating these reports and check that it is the same afterwards. It should also confirm the output is a readable PDF.